The order screens (order detail, order status, order list, coupon choice and customer-info dialogs) no longer build against the current shared list-adapter and base UI code. The old way of reading an adapter's rows and replacing its contents is gone, and view lookups now come back as nullable. The order module needs to compile and behave as before. The order detail screen should also receive the values it is opened with through the router, so it shows the right order.

Right now OrderDetailActivity walks its rows through `adapter.all` in two places: when it builds the course-update request, reading type-4 product groups, and in `addOrder`, where it checks the address and phone before the loading dialog appears. `setupActionBar` calls `findViewById` and uses the result directly. The sibling files do the same, reading `all` and filling adapters with `setData`. The shared adapter now exposes its rows as `data` and replaces them with `replaceAll`, so I am switching every read to `data` and every bulk set to `replaceAll`. OrderFragment already uses `replaceAll` and `addAll`, so this matches what is there. Because `replaceAll` takes a list of non-null elements, OrderStatusActivity's `commonStatusList` drops the nullable `CommonStatus?` element type. `findViewById` now types as nullable. These views are always present in the layouts we inflate, so I am asserting with `!!` rather than adding safe calls. A safe call would quietly skip a missing title or back button instead of failing loudly.

The detail activity also never calls `ARouter.getInstance().inject(this)`. Any router-injected fields, probably the order identifiers it is opened with, therefore stay at their defaults. I am injecting after `super.onCreate` and before `initViews`, so the values are set before anything reads them. A test should open the detail screen through the router and check that the passed values arrive. It should also confirm that `addOrder` still rejects a missing address or a bad phone with no dialog left open, and that the coupon dialog still keeps at most one coupon checked.